In this moves list the four "Enhance" rows put the diamond icon in the seventh input-icon slot, so it is drawn as one more button in the input sequence. It should appear as the row's enhance marker, as the adapters expect, so that players can tell an enhanced move from its plain version.

Each of the four Enhance rows builds a MoveData3 and calls setIcon7(drawableIds[16]) before setting the name and the input icons. MoveData3 now keeps a separate enhanceIcon field next to icon1 to icon8, and MoveAdapter3 and MovesAdapter read that field. So the diamond is treated as a seventh input icon rather than as the enhance marker. I could leave these rows alone and rely on resolveNames to move alternate names over. That would not work here, because icon7 is not an alternate name: it is one of the input slots the adapters read, so nothing would move the diamond out of it. The clear fix is to set the enhance icon directly through setEnhanceIcon, which I expect writes enhanceIcon. I still need to confirm that setter in the part of MoveData3 I have not read.

The comment above the first Enhance row still describes the icon as a seventh slot and should be reworded. Other fragments probably use setIcon7 the same way and need a look too. A test should check that each Enhance row has enhanceIcon equal to drawableIds[16] and nothing in icon7, and that rows without the diamond are unchanged.